The manifest fetcher imports OkHttp types under aliases (CachePolicy, HttpRequest, RequestBuilder). These hide which library classes are in use and make the code harder to read and search. It should refer to OkHttp's own names directly, with no change in behaviour.

Right now fetchManifest builds its request through aliased imports. RequestBuilder is okhttp3.Request.Builder, CachePolicy is okhttp3.CacheControl, and HttpRequest is okhttp3.Request. Someone reading the method has to go back to the import block to learn that these are plain OkHttp classes. A search for CacheControl or Request.Builder also misses this file. No name here clashes with anything else that would justify an alias. I plan to import okhttp3.Request and okhttp3.CacheControl plainly and drop the separate Builder alias, since Request.Builder() can be reached through the outer class.

The request should come out identical. It uses the same url, the same Accept header for application/json, and CacheControl.FORCE_NETWORK. The explicit Request type on the local stays and simply reads as OkHttp's type. Nothing else in the method changes. That includes the use block around executeAsync. I still need to check that no other part of the file refers to the old alias names, or it will stop compiling. No new test is needed. Existing fetcher tests, if there are any, should still pass unchanged.